On the price input screen, typing 0 or a negative amount and pressing OK still goes on to payment. Only text that is not a number is rejected. Zero and negative amounts should show the same "输入金额不正确" dialog and never reach payment, because they are not valid charges.

Right now the OK button's listener reads the EditText, parses it with toFloatOrNull, and only bails out when the result is null. So "0", "0.00" or "-5" parse fine and fall through to onPay. The comment above the check even says this outright. The fix is to widen the guard so any amount less than or equal to 0f also shows MyTitleDialog with the existing "输入金额不正确" message and returns from the listener. I reuse the same dialog rather than adding a separate message, since the user's problem is the same: the amount is wrong.

Edge cases: "-0" parses to a negative zero, which compares equal to 0f, so it is rejected. Tiny positives like 0.001 still pass, and rounding or a minimum amount is probably handled elsewhere and still needs a look. The comment has to be updated to match. A test should check that null, 0, and negative inputs never call onPay and that a positive value does.